The effect configuration function no longer matches the types it depends on. The effect identifier, the thread-check helper and the configuration builder of the apply-effect controller have all been reworked, so this file still uses the old field name, the old helper call and the old way of creating a builder. It needs to work against the current APIs and behave exactly as before. That means the same colour payloads for single effects, the same thread requirement before settings are read, and the same face-contour configuration. The apply pipeline depends on this function, so it has to keep working.

Right now this function has two jobs. For effect-id inputs, it builds payloads with MakeupCamInternal.configureEffectPayload. It does this once when an optional id is present, and again for a list of exactly one item, passing effectId.effectConfig as the colour argument. A larger list goes to configureMultipleEffects instead. For PerfectEffect inputs, it first calls Threads.checkThread() and then reads settings. When the mode is face contour and a setting already exists, it builds a FaceContourPayload. The global intensity defaults to 50 when there is no stored intensity payload. It then wraps the result with this.effectCtrl.new ConfigurationBuilder(contourMode).

The trouble is that the code around this file has moved on. The EffectId value that carries the colour data is now exposed as colors. The thread assertion helper has a new, more explicit name, assertWorkerThread. ConfigurationBuilder is no longer an inner class bound to an ApplyEffectCtrl instance, so it takes the controller as a constructor argument. Nearby files are being brought into line at the same time: submitConfiguration, Single.zip, Singles.fromFuture, and the renamed sku guid fields. So this file is really just one part of a wider alignment.

I am keeping the logic exactly as it is. Only the four call sites change: both configureEffectPayload calls take effectId.colors in the same argument position, the thread check becomes Threads.assertWorkerThread(), and the builder is created with the controller passed explicitly. I could restructure the single-item and multi-item paths while I'm here, but that would mix a behaviour change into a rename. The comment above the thread check still applies. I still need to confirm that assertWorkerThread enforces the same thread as checkThread did. If it checks a different thread, the setting reads could fail or race.

The edge cases stay where they are. An empty list still yields an observable that emits no configuration. A list of size 1 still takes the single-payload path with 0 width and height. The fallback to intensity 50 is unchanged. A test should check that a single EffectId produces a payload built from its colors field. It should also check that a face-contour effect with a stored setting produces a configuration whose face-contour payload carries the expected global intensity. Finally, calling the PerfectEffect branch from the wrong thread should still trip the assertion.